In the product list, the pull-to-refresh spinner keeps spinning when the server returns an empty body or an error reply, or when the request fails. A network failure also gives the user no feedback. A failed "load next page" skips that page on the next pull. Every outcome should end the pull, failures should show a message, and a failed page should be retried.

Today the list callback calls listView.onRefreshComplete() in only one place: the success branch with non-null data. The comment there even states this. On a null body or an isIsError reply it shows the ConfirmDialog and stops, so the pull header stays stuck. onFailure only calls hideLoading(). pageIndex was probably already incremented before a next-page request was sent, so after a failure the next pull asks for the page after the missing one.

I will end the pull in each branch rather than restructuring the whole callback, which keeps the success path as it is. In onFailure I will show a toast with "网络异常，请稍后重试", end the refresh, and decrement pageIndex only when it is above 1, so a failed first-page reload never goes to zero. The error and null branches leave pageIndex as it is, which I should note. The success-branch comment needs updating. The bill and order list fragments get the same treatment. Tests should check that onRefreshComplete runs on a failure, a null body and an error reply, and that pageIndex returns to its previous value only for pages after the first.